Progress that is never explicitly written is lost when the player leaves or closes the game. A name typed at the head-and-name choice, for example, is gone on the next start. The game should save its records whenever the window is left or closed, so whatever the player has set or earned survives the session.

GMain owns the stage and the current screen and handles resize. It does not react when the host leaves or closes the window, so records are saved only where some screen or result path writes them itself. Anything changed in memory without such a write, like the player name, is lost when the process ends. libGDX calls pause() when the app goes to the background and before dispose on desktop. Overriding pause in GMain is the one hook that covers both leaving and closing, and it saves scattering writes across every panel that edits MyData.

In pause I write record 0 from MyData.gameData, record 1 from MyData.medalData and record 2 from MyData.teach. Pause can come before loading has filled MyData, so I skip the writes while MyData.gameData is null and avoid saving empty state. A test should enter a name through a mocked text-input listener, confirm it, call main.pause(), reload MyData, and check that both the name and the head id survive.